The dialog-driven handler tests repeat a lot of setup. Each one fills RGB or grey test images with nested loops, spells out the Gaussian star profile by hand, builds a progress handler around a bare progress bar, and matches dialogs with an instanceof lambda. I want this shared test scaffolding tidied so each test reads as the scenario it checks, without changing what any test asserts.

In MultiplyChannelsHandlerTest, the 6×9 RGB source is built with three nested loops that write 10000*(s+1)+100*x+y into getData(). The MultChannelsDialog is caught with whenShown(w -> w instanceof MultChannelsDialog, ...). ColorChannelsTest, DefectListTest, PhotometryHandlerTest and BVCalibHandlerManualTest carry the same loop boilerplate. ColorChannelsTest, PhotometryHandlerTest and BVCalibHandlerManualTest also repeat the exp(-(dx²+dy²)/4.5) star term or new ProgressHandler(new JProgressBar()). The Swing helpers already sit in one class, but image fixtures have no home. So I'm splitting things two ways. Dialog driving (click, find, whenShown, await, onEdt, window) goes into Dialogs. Data builders go into Fixtures: rgb(h, w, (s, x, y) -> value), grey(h, w, (x, y) -> value), star(...) and progress().

The rgb builder must keep the current argument order, rows first and then columns. The lambda gets (s, x, y), so the 6×9 image and its pixel formula stay identical and the expected products and the 65535 clipping stay the same. whenShown gains an overload that takes a dialog class. Calls that need a cast, such as window(w -> w instanceof PhotometryDialog), keep the predicate form. In this file only the static imports, the fixture and the whenShown call change. The type, filename and calcStats setup stays as it is. Every user of SwingDriver has to move to the new imports, and the other affected test files probably still need a look. The existing assertions are the check: they should pass unchanged.